When the section home screen is rotated while the content server cannot be reached, the section pages are not properly kept. The fragments restored for each page do not match the sections they were made for. This can leave extra section fragments behind, and a page can lose the entries it was already showing. After recreation, each page of the pager should come back with its own entries, even offline, and the fragment manager should hold exactly one section fragment per page. Rotation is common, and offline reading should not break or duplicate pages.

FragmentStatePagerAdapter2 saves each added fragment under "f" plus its position, but it does not save the id that the fragment was tracked under. In restoreState it recomputes that id. If the position is below getCount() it uses getItemId(position), and otherwise it falls back to the position. After a recreate the adapter's items probably arrive later, once the data loads or fails to load. At restore time getCount() is then too small, and the fragment is keyed by its position instead of its item id. When the items do arrive, the ids probably no longer match. The adapter then likely treats the restored fragment as stale and builds a new one, while the old one stays in the fragment manager. That gives duplicate section fragments, and the page loses its entries. With the server stopped, nothing reloads to cover this up.

I could delay the restore until the items are present, but that changes when the adapter's state is valid and touches more code. A simpler fix is to save, in saveState, the id each fragment is keyed by, under "i" plus its position. restoreState then reads that id back with the position as the default. The fragment keeps the key for the item it was built for, whatever getCount() is at restore time. Because of the default, a saved state that has no "i" entry still restores, with each fragment keyed by its position. One thing needs a look: fragmentIds.get(fragment) must never be null for an added fragment, because putLong unboxes the value and would throw on null. I expect every added fragment to be registered in fragmentIds, but I should confirm it.

For the test in SectionFragmentTest, I keep the ActivityController in a field so the test can call recreate() on it. The test stops ContentServer and recreates the activity. It waits for a SectionFragment with a view and checks that the known headline "Coastal storm closes harbour towns" is still listed. It then counts the SectionFragment instances in the support fragment manager and asserts that the count equals the view pager adapter's getCount(). The server is restarted in a finally block, so a failure does not affect the other tests. The setup method itself only changes to keep the controller.